Entering a level after another level has already loaded in the same app session can fail to load its textures. The earlier level leaves the asset base path at "gfx/", so names that already start with "gfx/" end up with the prefix twice. Every level should load its images correctly, whatever ran before it.

TextureRegionFactory.setAssetBasePath is static, so its value outlives the activity that sets it. In Level4's onLoadResources, the first batch of createFromAsset calls passes full names such as "gfx/kingjet1.png". Partway through, the method calls setAssetBasePath("gfx/") so the power-up textures can use bare names like "protectionwall.png". The sibling levels follow the same pattern. So when any level runs a second time, or a level runs after another one, its first batch gets "gfx/" prepended twice. The existing comment even says "every later createFromAsset call", which is exactly the leak.

The simplest fix is to reset the base path to "" at the top of onLoadResources in every level. That keeps the current asset names unchanged. I could rename the early loads and set "gfx/" once, but that touches many paths and still depends on whatever state the previous level left. I'll also update the comment beside the mid-method call so it mentions the reset. A test should load one level and then another in the same process and check that the early textures (kingjet1) and the later ones (protectionwall) both resolve. The other activities that call createFromAsset still need a look, since they may depend on this base path as well.